The click handler in MyAccountActivity holds the custom dialog in a variable called `cdd`, and the sibling complaint screen holds its spinner adapter in `aa`. Neither name says what the object is. They should read clearly, with behaviour left exactly as it is.

Inside the click handler, MyAccountActivity builds a new CustomDialogClass on every tap and stores it in `cdd`. It shows the dialog, reads the display metrics, and then sizes the window to full width and 40% of the height through getWindow().setLayout. The abbreviation `cdd` gives a reader no idea what it holds. In ComplaintActivity the ArrayAdapter behind the spinner is called `aa`, which has the same problem. I'm renaming them to `dialog` and `adapter`. These are plain nouns that match the types, and neither clashes with anything else in those methods.

This is a local rename only. The order of show() before setLayout stays the same, and so do the sizing expressions, including the redundant (6 * width)/6, which I'm deliberately leaving alone. The adapter setup keeps its layout resources. Nothing outside these scopes refers to the old names, so nothing else needs to change. The only check needed is that both activities compile and behave as before. A test could confirm that the dialog still opens with the computed window size.